In the shopping cart, the settlement total ignores quantity: it adds up only the unit price of each chosen item. Changing an item's quantity with the plus or minus buttons also leaves the total as it was. The total should be price times quantity for every chosen item, and it should refresh as soon as a quantity changes.

Today the adapter's increase and decrease handlers update tv_num and call item.setNum, but they do not notify anyone. The only time the adapter reports to onAdapterChangeListener here is on delete. So the activity never hears about quantity changes. On top of that, both places in ShoppingCarActivity that sum the chosen items add getPrice() alone, so even a fresh recalculation would give the wrong amount. I'll call onAdapterChangeListener.onChange(helper.getLayoutPosition()) after setNum in both branches, guarded for null as the delete path is. The decrease call goes inside its existing guard, so a tap that doesn't lower the number doesn't trigger it. I'm reusing the existing listener rather than adding a new callback, because the activity probably already recomputes the total in onChange.

Both summing loops in the activity need to multiply price by getNum(). The test should choose two rows, then increase one twice and decrease it once. After each step it should assert the total against price times the expected num. Select-all should sum price times num as well.